When a shortcut-creating activity returns RESULT_OK but its result carries no shortcut intent, the launcher still tries to place a shortcut on the home screen. Such a result should place nothing, just as a cancelled or empty result places nothing, so that no broken or meaningless icon appears.

In Launcher.onActivityResult, the only results treated as "place nothing" are a non-OK result code, or a null data Intent on REQUEST_CREATE_SHORTCUT. A shortcut maker can answer RESULT_OK with an Intent that has a name but no EXTRA_SHORTCUT_INTENT, and that falls through to placement. I want to widen the shortcut branch so a missing EXTRA_SHORTCUT_INTENT counts the same as null data. That way the existing drop path handles it, including the widget-id cleanup, which only acts on LauncherAppWidgetInfo and so does nothing for a shortcut. Checking here, at the point of the result, seems better than letting the placement code deal with a null intent later. I also update the Javadoc.

In the options test, just after the ACTION_CREATE_SHORTCUT request is launched, I send back a RESULT_OK Intent that has only EXTRA_SHORTCUT_NAME set to "Empty". I then assert that no row was added. Because pendingRequestArgs is cleared once the result is handled, the test picks the widget again so the real chooser flow can continue.